On the Alfa / Touch bill screen, a user can look up the bill for a number, but the verification step that follows has nothing to act on. Entering the account passcode, entering the SMS code, accepting quick confirm, or asking for a new code does nothing in the view model. The screen needs to pay the bill it looked up, confirmed in whichever of those ways the user chose, and to ask for a fresh code on resend. Each of these should report its progress and failure like the bill lookup does.

Today AlfaTouchServiceViewModel has two use cases, CountriesUseCase and GetBillUseCase. payMyBill stores phoneNumber, works out needsVerification by comparing the number with the session user's mobile number minus its "961" prefix, and loads the bill into payBillResult. Nothing pays that bill or resends a code. The verification fragment extends BannerStateBase, whose callbacks cover the passcode typed, the code typed, resend and quick confirm, so the view model needs entry points under the names that screen calls. I'll inject a pay use case and a send-code use case. Both need adding to the Hilt component's factory so the constructor still resolves.

Payment should be one path: payBill(pin) with an optional pin. It builds its params from the stored phoneNumber (empty if unset), the bill taken from payBillResult only when that is a Success (otherwise null), and the pin. Its result goes into a new payResult LiveValue through launchUseCase with loading shown. The retry lambda calls payBill(pin) again with the same pin, so a retry doesn't lose the passcode. The quick-confirm and code paths pay with no pin, and the passcode path passes it. Resend asks for a code to the session user's mobileNumber as stored, without the prefix stripping payMyBill uses. It posts to sendCodeResult, and its retry simply repeats. I'm also adding a nullable verificationMethod, where null means the passcode. Nothing sets it yet, so how a method gets chosen still needs a look.

The new use cases' execute bodies throw UnsupportedOperationException until their request names are known. A test should check that the passcode path sends the pin, that the no-pin paths send null, that the bill is null before a successful lookup, that resend uses the session number, and that a thrown failure reaches payResult or sendCodeResult.